When a live stream is opened from the community feed, its comment tab is meant to list the server's live comments exactly once each. The current check only waits for one comment to appear, so it would not notice if a comment showed twice. That can happen when the first load of the comments spans more than one page. Repeated comments clutter the live view and make a stream look busier than it is. The live comments should show once each, and this needs real coverage. The community tab's setup should also be reusable by the training tests, which need to open a live course from the feed.

Right now the live-stream test in CommunityFeedTest seeds a single comment from Amy on channel 5 and opens the video screen from a feed post. It then waits until "Amy: Clear view" is on screen. Nothing checks how many times that line appears. With one seeded comment, a first load that fetches two pages can stay hidden, and so can a page that is appended twice. The case I need to catch is a first load that spans two pages and puts the same comment up again. The production side probably needs a look at how the comment list handles the first and second page, but this file only has to pin the behaviour.

I'll seed a second comment, from Bo, so the first load really has more than one entry to page through. I'll wait until both lines are shown, then assert each appears exactly once. Checking only that both appear would still pass with duplicates. For counting I want a helper that walks the view tree and counts only TextViews a user actually sees with that exact text. Counting raw views could include recycled or off-screen rows and give false doubles. That helper, shownCount, belongs in CommunityTestBase next to findShown and isOnScreen, and it should reuse isOnScreen.

openCommunityTab currently lives as a private method in CommunityFeedTest. TrainingTest now needs the same thing: open the community tab the way the main screen builds it, with its recommended-users stub, so a live course card can be opened from the followed feed. I'd rather move it into CommunityTestBase as a protected method than copy it. Once it moves, the Fragment import is no longer needed here. The base class takes on the Fragment, ContainerActivity, FragmentHelpCommunity and Robolectric imports.

One edge case is timing. The wait has to cover both comments arriving before the counts are taken. Otherwise a second page still in flight could make a count read zero rather than one. Waiting on both lines first, then asserting exactly one each, handles that.